Failures reported through the task-result callback, such as a failed feature module install, never reach ActionCallbackListener. Its error handler uses a name the callback interface does not declare. Its popup-menu role is also declared against an unclearly named type. Failures should show up in the activity, and popup menu clicks should keep working.

ActionCallbackListener implements callback.KeyEventHandler, which declares onSuccess() and onFailure(Exception). The class instead defines onError(Exception) with @Override, so that method matches nothing in the interface. That means the failure path, which in mode 0 posts a UiTaskRunnable with the exception to ActivityDBType's UI thread, is never called through the interface. I'll rename onError to onFailure and keep the switch body unchanged. Keeping onError and adding a forwarding onFailure would only leave a dead alias behind. I should also search the project for direct callers of onError on this class.

The class also implements androidx.appcompat.widget.l1, whose name is unclear. The menu click role it plays is PopupMenu.OnMenuItemClickListener, so I'll declare that and import PopupMenu. I still need to confirm that the existing onMenuItemClick(MenuItem) matches that interface's signature. A test should pin down two things. First, a failure delivered via onFailure in mode 0 runs on the activity's UI thread with the same exception. Second, popup menu item clicks still dispatch to this listener.